When a player breaks a tent, only the tent item drops. Whatever was stored in it disappears. The tent's owner is also lost whenever the entity is saved and reloaded. Breaking a tent should return its contents along with the tent itself. The owner should survive a save and load, so players keep their items and tents stay tied to whoever placed them.

Right now, when EntityTent's damage handling kills the tent on the server, it drops only a single Core.itemTent stack, so the inventory contents are discarded. Separately, readEntityFromNBT and writeEntityToNBT handle the inventory and deathTime but never the owner UUID. A reloaded tent therefore has no owner, even though getplacedBy still comes back. I'll drop each non-null stack from inventory.getItems() right after the tent item, in the same server-only branch, so the client never spawns phantom items. For the owner, I'll write the UUID as a string only when it is non-null and read it back only when the key is present. That keeps older saves without an owner loading cleanly. Storing it as a string is simpler than splitting it into two longs.

The test will compare the reloaded tent's getOwner to steve's UUID. It then breaks the tent and will expect exactly two drops within range: the tent item and the stack of 5 in slot 26. The test loops, so the order of the drops doesn't matter.